When the class-choosing screen's view is created again (for example after returning to it), it keeps the page state and selections left over from the previous view. It should start fresh instead: grade 1 shown and no class selected, so stale or duplicated entries never appear.

In onViewCreated, ChooseClassFragment builds six pages, one per grade, and the comment ties page index plus one to the grade. The layouts and ids collections, and currentGrade, are fields of the fragment, so they live longer than the view. When the view is torn down and rebuilt while the fragment instance survives, the loop appends six new pages after the old ones. The index-to-grade mapping then breaks, stale selections linger in ids, and currentGrade still points at whatever grade was last shown.

The simplest fix is to reset this state at the top of onViewCreated, before the loop: clear layouts and ids and set currentGrade back to 1. I could reset in onDestroyView instead. Resetting where the pages are built keeps the invariant next to the code that relies on it. Other code probably reads these fields, for example for page switching and submission, and still needs a look to confirm it expects grade 1 with an empty selection after a rebuild. A test should recreate the view and check that there are exactly six layouts, that ids is empty, and that currentGrade is 1.